The page loader carries its own copy of the code that reads a resource into bytes, duplicating what the frame already does. Page text should be read through the one shared resource reader, so there is only one read path to maintain and fix.

Today `PageLoader.read` opens the resource through `Application.openResource` and copies it into a `ByteArrayOutputStream` with a 1024-byte buffer. It returns null when the stream is missing or an `IOException` occurs, and otherwise decodes the bytes as UTF-8. `Frame` has its own `readResource`, which also starts from `Application.openResource` and returns null when the stream is missing. It is private, so the loader cannot reach it, and that is why the copy exists. I will make `readResource` package-private and document it, then have `read` call it, passing null through and decoding the bytes as UTF-8. Only `UnsupportedEncodingException` is left to catch. The `InputStream` and `Application` imports then go away. I still need to check that `readResource` returns null on a read error, as the old loop did.

While I am at it, I will drop the `dirty` flag from `Scene`, since the desktop redraws the shown scene every frame. `invalidate` stays as an empty hook with a comment. I should grep for other readers of `dirty` before removing it. A test should pin that `read` returns null for a missing path and the exact UTF-8 text, including non-ASCII characters, for an existing page.